The client factory has fallen out of step with the shared conference utilities and the async callback type it uses. The check it relies on to spot texture-cache scenes and the success method it overrides on the client-creation callback both need to follow the current API, or the factory stops building. Behaviour must not change. Texture caching, and the surface-texture pool sized by layout scene, should still switch on when the host has locked the conference outside a classroom scene, or in the single-talk texture-cache scenes. A newly created client must still be bound to its window context and handed to the caller on the main thread.

Today the factory decides whether to enable texture caching in three places. The session-based config builder sets enableTextureCache from the host-locked, not-classroom test, or-ed with ConfUtils.isTextureCacheScene(moziConfService). The conf-info builder does the same against confInfo. The third place is the if that gates the SurfaceTextureHelper pool. That pool holds 9 for video_conf, 2 for single_talk and none for other scenes, and each pool gets a one-minute (60000 ms) argument. Separately, the async createClientAsync path passes an anonymous Callback3<McsClient>. Its overridden success method binds the window context and then forwards the client through ThreadUtils2.callOnMain.

The need comes from the shared API moving. The scene check I call now appears to be ConfUtils.isSessionFlagY, and I still need to confirm it has overloads for both the session service and the conf info. Going by the intent the comments describe, it answers the same question the old call did: is this the single-talk, texture-cache kind of session. Callback3's success hook has probably been renamed to onSuccess3. Callers elsewhere now cast to Callback3<?> when handing it to ThreadUtils2.callOnMain, which suggests the type was reworked. With @Override on the old name, the anonymous class would stop compiling, so it has to follow the rename.

I make the smallest edit at each site and leave the surrounding expressions as they are. The repeated condition invites pulling it into one private helper. I avoid that here because it would mix a restructure into a rename. What matters more is that the three sites stay identical. If the config flag and the pool gate drifted, caching could be enabled with no pool, or a pool could be built while caching is off. I also update the comment in the conf-info builder so it says the right-hand operand means single talk, the texture-cache scenes.

Operator precedence is the edge case to watch. The session-based version groups its operands with parentheses. The conf-info version and the pool gate rely on && binding tighter than ||. All three therefore read as (locked and not classroom) or flag, and I keep it that way. A locked classroom session still gets caching if the flag is set. Also, the pool gate can pass for a scene that is neither video_conf nor single_talk, for example locked in another layout. Then poolSize stays 0, which is current behaviour, and I don't touch it. I need to check that the new predicate covers exactly the scenes the old one did. Otherwise the single_talk pool of 2 could silently stop being created.

Beyond this file, every other anonymous Callback3 in the project probably needs the same rename, and the remaining callers of the old scene check need moving too. A test should drive both config builders and the pool gate through the combinations of locked, classroom and flag, and assert the three agree, including the precedence case. It should also check the pool size per layout scene, and that a successful async creation calls bindWindowContext before the client reaches the caller on the main thread.